In the project detail screen, the styling that marks the map tab as selected (map button gets the selected right background and white text, detail button gets the unselected left background and black text) is written out twice: once in the map button's click handler and once where a restored map fragment is detected. Keep the behaviour identical, but have one place define that look so the two paths cannot drift apart.

Right now the map button's click listener replaces the container with a ProjectMapFragment and then sets four properties by hand: tab_select_right_profile and Color.WHITE on mapButton, tab_unselected_left_profile and Color.BLACK on detailButton. The restore branch, which checks whether the fragment tagged CONTENT_FRAGMENT_TAG is a ProjectMapFragment, repeats the same four calls. If someone changes a drawable or colour in one path only, a restored map tab would look different from one selected by tapping.

I'll move those four calls into a private static helper, selectMapTab, that takes the two TextViews, and call it from both places. Making it static and passing the views in means the listener doesn't depend on instance fields, and the helper stays a plain styling function. The detail tab probably has the reverse styling in its own handler; I could add a matching helper, but I'm keeping this change to the duplicated map-tab code and leaving the detail path as it is. Nothing else changes, including the unused viewWithFragmentContainer lookup. A test should check that after tapping the map tab, and after recreating the activity with the map fragment restored, both buttons end up with the same backgrounds and text colours.